The main screen still talks to the booking API with plain "http://" addresses. That covers fetching notifications (in both getSysMsg and getSysMsg2), registering the JPush ID, loading the user profile and posting hotel bids. All of these requests carry the user's bearer token, and the service is meant to be reached over HTTPS. Every API call from this screen should go to the same endpoints over HTTPS. Paths, methods, parameters, cache keys and headers must stay as they are, so behaviour is unchanged apart from the transport.

Right now this activity builds each request from a hard-coded string literal that starts with "http://". There are five of them. getSysMsg2 and getSysMsg both GET the user notifications path. initUpJPushRegIdToServer PUTs the registration ID with "platform" set to "android" and "audience" set to the ID. The login branch GETs the user record under the cache key "getPersonIfno". The bidding code POSTs to the hotels bid path under the cache key "initSendJinJia". Every one of them attaches the Authorization header as "Bearer " plus prefToken.

The cause is simply the scheme in those literals. Nothing routes the URLs through a common place, so each call site keeps its own copy of the address. Requests go out over cleartext HTTP even though the API should be used over HTTPS. Newer Android releases may also refuse cleartext traffic by default, which would probably make these calls fail outright.

The repeated literals invite pulling a shared base URL into a constant or helper. I'm not doing that here. It would touch every screen that calls the API and turn a transport fix into a refactor. I'll change only the scheme to "https://" in each of the five places. Host, path, HTTP method, tag, cacheKey, headers and params stay exactly as they are, and so do the RxAdapter/StringConvert chains and the subscribers. Centralising the base URL can be its own follow-up.

Edge cases are few. The OkGo cache entries are keyed by explicit cacheKey values, not by the URL, so "GetMsg", "getPersonIfno" and the others keep mapping to the same entries. Whether cached data from before the switch is still wanted is probably fine, since the payloads don't change. The casts to GetRequest, PutRequest and PostRequest don't depend on the URL. The server has to actually answer HTTPS on these paths with a certificate the device trusts. If it fails the handshake, the existing onError paths will surface it.

Other screens need the same treatment. OrderPaySuccessActivity's deposit check, initCkeckIsYaJin, also GETs the user record over "http://", and I'm switching it to "https://" alongside this. The rest of the project still needs a search for remaining "http://" API literals, so that no screen is left on the old scheme.

A test should pin down that each of these calls goes out with the https scheme and the unchanged path and method. It should also check that the Authorization header and the PUT and POST parameters arrive intact. An interceptor or a mock server on the OkGo client could check that.